In the offline-reminder path of CheckDataAlarmReceiver, the local variable holding the reminder notification has an unclear abbreviated name, `nott`. It should get a descriptive name so the code reads clearly. The behaviour must not change: same type, same timestamp in seconds, same database insert.

When the offline prompt count goes up, the receiver saves it to `config_prefs` and logs it. It then builds a `NotificationObj` named `nott`, sets its type to 7, and sets its created time to `calendar.getTimeInMillis() / 1000L`, which the comment says is stored in seconds. Finally it passes the object to `db.add_notifications`. The name `nott` gives no hint that this is the offline reminder. A reader has to work that out from the type code and the nearby prompt-count logic.

I am renaming it to `reminderNotification`. The variable is local, so only its declaration and its three uses in this block change. Nothing outside the method can depend on the name. I am not replacing the type value 7 with a named constant or touching the seconds conversion, because that would go beyond a rename. I would still need to check that other code agrees on what 7 means before doing that. No test is needed beyond confirming that the code compiles and that the stored notification fields are unchanged.